When choosing a peripheral service for connected USB devices, the match is decided only by the last device in the list, so a service can be picked even when earlier devices don't match its descriptors. Every connected device should have to match before the service is chosen.

In PeripheralManager, for each service entry I look up its descriptors in _usb_device_descriptors and require the device count to equal the descriptor count. Inside the loop over UsbDevice, though, matched is reset to false for every device and set true when any descriptor's id list contains both the vendor and the product id. Whatever the final device yields is the result, and earlier mismatches are lost. The existing comment even says so.

I want all-devices semantics. So I start with matched set true once the size check passes, track a per-device flag, and on the first device with no matching descriptor I set matched false and break. I don't change the rule that one id list must hold both ids. An empty list with empty descriptors now counts as matched. Whether that can happen here still needs a look. A test should cover two devices where only the last matches (expect no match), where both match, and a size mismatch.